The peer manager carries two names for almost everything. The local peer id, the expected peer count, joining, adding and closing peers, the peer limit, candidate queuing, request resets, sending and the log key helpers each have an internal name and a second forwarding name. There is also a layer of static "manager first" forwarders and an offer-observer factory that ignores one of its arguments. Callers mix both spellings, so reading and changing this code is harder than it should be. I want each operation to have one name that every caller uses, with no change in behaviour.

PeerManager is built around one set of names: `selfPeerId`, `expectedPeers`, `announceJoin`, `connectPeer`, `getMaxPeers`, `setMaxPeers`, `addRemoteCandidate` and the two private `reset` overloads. A block of getters and one-line functions sits on top of that set and gives each member a second name: `localPeerId`, `totalPeers`, `announce`, `addPeer`, `peerLimit`, `updateMaxPeers`, `queuePendingCandidate`, `resetPeerState`, `resetPeerIfMatch`, `forgetRequest`, `sendMessage`, `getChannelState`, `recordPeerSegments`, `removePeer`, `handleMessage`, `stopped`, `announcedSegments` and `updateIceServers`. The companion has its own layer too: `describe` and `describeSegment` both return `chunkKey`, and static `closeChannel`, `closePeer` and `logPeerFailure` take the owner first. `closePeer` even has an overload with an unused `defaults: Int`. In PeerObserver, `ConstraintsSdp` takes a `peerId` it never uses and just builds `CreateOfferObserver(1, peer, owner)`.

Each member should have one name, not two. Where callers already use the outward name, I keep it and rename the body to match: `localPeerId`, `totalPeers`, `announce`, `addPeer`, `peerLimit`, `updateMaxPeers`, `queuePendingCandidate`, `resetPeerState` and `resetPeerIfMatch`. Where the internal name already says enough, I keep that one and point callers at it. That covers `closePeer` in place of `removePeer`, `sendText` in place of `sendMessage`, `recordPeerHave`, `channelState` and `chunkKey`. `forgetRequest` was the same call as `resetPeerIfMatch`, so HlsP2pSession's timeout path switches to `resetPeerIfMatch`. I could instead route everyone to the old internal names. I am not doing that, because names like `reset` overloaded on a nullable id say less about the matching rule than `resetPeerIfMatch` does.

Dropping the static forwarders means some members lose their `private` modifier. PeerObserver will call `owner.closeChannel(peer, channel)` and `owner.closePeer(peerKey, false, peer)`. `handleConnectionFailure` has to be reachable by whatever used `logPeerFailure`, probably the SDP observers, so that needs a look. `peerLimit`, `resetPeerState` and `resetPeerIfMatch` become public members. The offer is created with `CreateOfferObserver(1, session, this@PeerManager)` directly, so `ConstraintsSdp` and its companion go away. `peerScore` stays static, because the comparator still uses it.

Some removed aliases have no caller among the ones I am updating here: `stopped`, `announcedSegments`, `updateIceServers`, `getChannelState`, `handleMessage`, and the `closePeer` overload that takes `defaults`. I still need to search the rest of the project for them and repoint any use to `closed`, `localSegments`, assigning `iceServers`, `channelState`, `handleSegmentRequest` or the three-argument `closePeer`. SignalHandler's `removePeer(from)` becomes `closePeer(from)`. That relies on `closePeer` defaulting `notifySignal` to false, as `removePeer` did, and I should confirm that default exists on the real signature. The comment there that names `removePeer` needs the same update.

Behaviour must not move. `onSignalingReconnected` still returns early when closed or not joined, then sends `peer_join` with `localPeerId` and re-announces the local inventory. `addPeer` still ignores its own id and duplicates, evicts only when `canEvict` is set, and steals an open peer only with `canSteal`. `peerLimit` still clamps to between 0 and `maxPeers` and can only lower the limit. `updateMaxPeers` keeps its log2 growth, and the comments that mention `expectedPeers` should say `totalPeers`.

Tests should pin down what the names hide. `peerLimit` never exceeds `maxPeers` and a negative override clamps to 0. With `totalPeers` 10 and `maxPeers` 8, `updateMaxPeers(null)` should follow the worked example in the comment. `resetPeerIfMatch` with a stale request id should leave the active state alone, and with null it should clear everything. A `peer_leave` for an unknown id should still close it, and a repeated offer should close the old session with notify set before adding a new one. Timed-out requests should reset the session only when the id matches.